The filter dialog tests are harder to read and maintain than they should be. Three tests repeat the same four steps to pick an option from a filter's list and confirm it. One test sits in the middle of the helper methods. Tapping a spot on a view is written as a drag of zero pixels, which hides what the test means. The comment on the helper that closes the filters promises more than it does, and the imports are out of order. A similar stale comment sits in the home tests.

I want these tests to read as plain user actions without changing what they check.

Picking a religion or community in FilterDialogTest is written out in full each time. A test opens the row with openRow, waits for the "settingsDialog" fragment, taps the option text inside its list_view, and taps button_confirm. This happens three times: Hindu in row 2, Buddhist in row 2, and Punjabi in row 3. Only the row index and the option text differ. I'll move those steps into one private helper that takes the ListView, the row and the option, and place it next to openRow. Each choice in a test then shrinks to a single readable line. The local DialogFragment variables (religions, communities) only existed to reach the dialog, so they go away.

The location tests call phone.drag(view, x, y, 0, 0) on the Chicago row and on map_container. The intent is a touch at a point, not a drag. The Chicago row and the map both read raw touch events rather than clicks, so phone.tap would not do the job. That is why drag was used in the first place. I'll add a method on Phone that names this action: the finger touches the view at (x, y) and lifts. It should delegate to the existing five-argument drag with a zero offset, so the events sent stay exactly the same and only the wording changes. I considered changing drag's defaults or adding an overload with no offset, but that would blur drag's meaning. A separate, documented verb is clearer. On the map call I'll add a short note that the middle of the view is where the marker sits, at the camera's target. Otherwise the coordinates look arbitrary.

The comment on closeFilters says it waits for the change to be sent and for the cards to load again. The method records the last "/update_profile" request, taps button_back, and returns the "toUpdate" object of the newest such request. As far as I can tell it only waits for the update, not for a reload of the cards. The comment should say what the method does and that it returns the change. Tests that care about cards wait for them on their own, as the "no one left" test does. The same kind of drift exists in HomeTest. toggleDiscoverable's comment claims it opens the editor "from the Account tab unless given". In fact it waits for "EditProfileFrag" already on screen and takes no argument. I'll correct it there too.

theFilterButtonShowsTheUsersFilters currently sits between closeFilters and openRow. I'll move it below the helpers so the helpers stay together and the tests follow them. I'll also swap the ShadowDialog and ShadowToast imports into alphabetical order.

The main edge case in the new helper is the fragment tag. All three call sites use "settingsDialog", so a shared lookup is correct for them. A filter whose list opens under another tag would not fit the helper and should keep its own code. The helper ends after the confirm tap and leaves any waiting for the server to the caller. This matches the old inline code: the Punjabi test counts updates right after confirming, then calls leaveAndReturn. Age, height and location use their own dialogs and stay as they are.

There is no new behavior to pin down. What matters is that the suite checks the same things as before. The row labels such as "Religion: Hindu" and "Location: 500 mi, Chicago" should still match. The "You can only add 3 locations at a time" toast should still appear. The "update_profile" counts should still line up. Because the new touch method only forwards to drag, the Chicago selection and the map marker should behave as before, and I'll run the filter and home tests to confirm it.